Every greeting helper in HelloSixActivity, sayHelloSix01 through sayHelloSix07, assigns "Hello" to a local variable and then prints that variable. The extra local adds noise and nothing else. Each method should print the literal directly so the code is leaner, with exactly the same output.

Right now each of the seven sayHelloSix methods declares a local String called result, sets it to "Hello" and passes it to System.out.println. The variable is used only once and is never reassigned. The args parameter is never read. Inlining the literal into the println call keeps the behaviour identical: one line reading "Hello" per call, whatever args is, null included. I'm keeping the method signatures, the unused args parameter and the doc comment above sayHelloSix01 as they are, because callers may rely on them. The other activities with the same pattern, such as HelloFourActivity, HelloFiveActivity, FirstPageActivity and SalutationActivity, get the same edit so the code base stays consistent.

Another option is to route all seven methods through one shared helper. I'm not doing that, because it changes the structure more than this cleanup needs. A test should call each sayHelloSix method with a captured System.out, passing both null and a non-empty array, and check that the output is exactly "Hello" followed by a line separator.